The native video player screen still runs on the old ExoPlayer 2 library and its Leanback extension. It needs to move onto the newer playback engine and media UI that the rest of the player screen is adopting, without changing what the user sees. When playback becomes ready, the controls should still show a short "Video: … • Audio: …" codec summary. When playback ends, the screen should still close. The audio/subtitle track button should appear whenever any audio track or any subtitle track exists. Today a lone subtitle track does not make the button appear.

The listener implements ExoPlayer 2's Player.Listener and holds an ExoPlayer. Almost every callback is empty; the real work is in the playback-state callback. When the state is 4 (ended), it gets the fragment's activity and finishes it. When the state is 3 (ready), it does several things. It reads the video and audio Format from the player and takes the part of each codecs string after the last dot, uppercased, falling back to "—". It joins the resulting lines with "   •   " and sets that as the glue's subtitle. It then rebuilds the fragment's audioTracks and subtitleTracks from getCurrentTracks() with types 1 and 3. Finally it clears the controls row's secondary actions and re-adds trackAction when audio tracks exist or there is more than one subtitle track.

The whole player screen is leaving ExoPlayer 2 and the Leanback glue classes. The fragment's player field, TrackActionPresenter's base class and TrackOption's group type are all changing, so this listener has to follow. The new listener interface renames several callbacks: track selection parameters, suppression reason, media details, playback params, commands and cues. It also reorders arguments: onPlayWhenReadyChanged and onPlayerStateChanged take the int first, onPositionDiscontinuity takes the reason first, and onEvents receives only the event flags. I will match those signatures exactly, or the overrides will not compile. I will also switch the SubtitleView import to the media3 one.

For reading formats and tracks, the new engine exposes videoFormat, audioFormat and playbackInfo.selectionResult.tracks as fields. These fields have to be preceded by checkThread(). The listener keeps the engine as the PlaybackEngine type but casts to PlaybackEngineImpl wherever it reads them. The constructor takes the concrete implementation, so that cast always holds.

The glue and row APIs also change. Instead of a setSubtitle call, I will compare the new summary with glue.subtitle using TextUtils.equals. Only when it differs do I store it and, if a host exists, notify the host's row adapter that item 0 changed. This also avoids needless row refreshes on repeated ready events. For the secondary actions, clearing now means emptying the adapter's backing list and reporting a removal of the old size, but only when it was non-empty; adding goes through the adapter's add method. Several of these row, adapter and fragment-host types carry short names whose meaning is unclear, so each field I touch needs a careful check. That includes the end-of-playback path, which reaches the activity through the fragment's host.

The visible behaviour change is the track button condition. It becomes "audio non-empty or subtitles non-empty" rather than requiring more than one subtitle track. The joinToString replacement takes different arguments, so I need to confirm it still produces a plain separator-joined string with no prefix, postfix or truncation. Likewise, StringHelpers.substringAfterLast no longer receives an explicit fallback. The old call returned the whole codecs string when there was no dot, and I need to verify the new helper does the same. A null host at the end of playback must still be a no-op.

Tests should check several cases. The ended state finishes the activity. A ready state with both formats yields "Video: …" and "Audio: …" joined by the bullet separator, with "—" when codecs are empty. A repeated identical summary does not re-notify the row. The track action appears with a single subtitle track and no audio, and does not appear when both lists are empty. The activity's duration and position results should also be checked, since they now read from the new engine type.